When a dApp proposes a WalletConnect session, the user sees nothing in the app and cannot answer it. The app should show the proposal over whatever screen is open: the app's name and URL, a warning if its origin is flagged, a wallet to pick, and buttons to connect or cancel.

Right now WalletApp builds the NavDisplay and the lock/authentication flow, but nothing in it observes incoming session proposals. MainActivity is about to get an activeWalletConnectRequest injected, the coordinator that holds the pending proposal as a state flow. So the fix on this side is small. I collect sessionProposal with collectAsStateWithLifecycle at the end of the WalletApp content. When it holds a value, I destructure it into the proposal and its verify context and render ConnectionProposal.

I could push a route onto backStack instead. But the request is global and transient, and its state already lives in the coordinator. Driving the UI straight from that flow means the scene goes away once approve or reject clears the request, and there is no back-stack entry left stale. Because it is drawn last, it sits on top of the navigation. The view model is keyed by the proposal topic, so a new proposal gets fresh state. A test should check that the scene appears when a proposal arrives and goes away once it is cleared.